The team member details list misbehaves during refresh and paging. Pulling to refresh leaves stale rows visible until the request returns. Load-more can stay off after a refresh. Server errors or a RELOGIN response leave the load-more spinner stuck. A failed load-more skips a page on the next try. The list should stay consistent and recover cleanly from each of these cases.

In MyTeamMemberDetailsActivity the refresh listener sets tag = 1, clears mList, resets page to 1 and calls httpTeamMemBerList(), but it never tells mAdapter that the data changed. The RecyclerView still holds the old item count while the list behind it is empty, which can show stale rows or crash if the user scrolls. I'll call notifyDataSetChanged() right after the clear. On a successful refresh the code resets the footer, finishes the refresh and calls resetNoMoreData(), but it never turns load-more back on. Some earlier path probably disabled it, so I'll enable it again there.

The RELOGIN branch and the generic error-message branch show a dialog or toast and return without ending a pending load-more, so the footer keeps spinning. Both need finishLoadMore(). In onFailure, page was presumably raised before the load-more request went out, so a failure leaves the counter one ahead. When tag == 2 I'll decrement page so the retry asks for the same page. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that the spinner stops on a RELOGIN or error code, and that load-more is enabled again after a refresh.